Some menu/function entries have their parent code written non-standardly as a bare "root" (sometimes with different letter case) instead of being left empty. When deployed, these entries do not end up as direct children of the root group. They should be placed there, the same as entries with an empty parent code.

In DeployUtil, when fa has a product and its codeP is empty or contains "root", the group's parent becomes the product line. Otherwise, only an empty codeP is rewritten to typeCode+"_[root]", which matches the code built in addFastRootGroup. That leaves gaps. When there is no product and codeP is literally "root", the value is passed through unchanged, so the parent lookup probably finds no matching group. The same happens when a product exists but codeP is "ROOT" or "Root", because the indexOf("root") check is case-sensitive.

I'll treat a codeP equal to "root", compared ignoring case, the same as an empty one in the inner branch. I'm using equality rather than indexOf so that genuine codes which merely contain "root" aren't rewritten. Tests should cover "root" with no product, "ROOT" with a product, and a code like "xroot1" with no product staying unchanged.